In the prohibited-words adapter, the routine that restores which words are selected builds its result in a variable called `list1`. The name says nothing about what it holds, so the selection logic is harder to read than it should be. Give it a name that states its purpose, with no change in behaviour.

Right now `setData` reads the saved "ProhibitedWordsList" JSON from SPUtils. If nothing is saved, it selects every word's id. Otherwise it keeps only the words whose ids appear in the saved list. The result goes into `selected.set(...)` before `super.setData(list)` is called. The comment above already describes this in terms of selected ids, but the accumulator is called `list1`. That reads like a throwaway name and sits too close to the `list` parameter.

I'm renaming it to `selectedIds` so it matches the comment and the `selected` field it feeds. It is a local rename only, so nothing outside this method needs to change. I'm not touching the control flow, the empty-JSON fallback or the `ids.contains` filtering. Existing behaviour is the thing to check: with nothing saved every word is selected, and with saved [1,4] and words 1,2,3 only 1 is selected.